In TerminateRequestsAction, each service lookup through its Provider still goes through a cast to the service type. The requests are also closed with the bare status number 8, so a reader has to know the numbering to see that the status means "terminated". The code should read the service and close the request clearly while behaving exactly as it does now. It is one of several server actions and procedures that need the same tidy-up.

Right now the action casts the results of AuthorizationManager.Provider.getInstance(), RequestManager.Provider.getInstance() and IdentityService.Provider.getInstance() to their own service types. When a request matches, it calls rrequest.cancel() and then hands rrequest.close(8) to ThreadPool.runNormalPriorityJob. The casts are probably left over from when the providers returned a plain Object. One other caller, in SqlPerf, already calls RequestManager's provider without a cast, so I take it the providers now return the service type and the casts are noise. The literal 8 is the real readability problem. The status passed to close is what gets recorded, and a magic number there is easy to mix up with the 6 and 7 used for success and failure elsewhere.

I'll drop the casts and pass Request.REQUEST_STATUS_TERMINATED instead of 8. That constant has to exist on Request with the value 8, or behaviour changes. I still need to confirm that. I'm keeping the asynchronous close and the check-everything-first order untouched. The sibling actions get the same treatment: sessions close with Session.REASON_TERMINATED instead of 2, and SqlPerf creates transactions with TXN_MODE_AUTO_COMMIT instead of 1. A test should pin down that terminated requests still end with status 8, and that a failed permission check still leaves every request running.